The ticket history screen in TicketHistoryFragment still uses the old history adapter and the old ticket detail screen. Other screens across the project are moving to shared adapters and base classes under the `o` package. This screen should do the same. Its list should be backed by the shared booking history adapter, and tapping an order should open the shared trip detail screen. Filtering, the empty-result dialog with its close action that restores the full order list, and the book-again result flow should keep working as they do now.

Today the fragment builds a TicketHistoryAdapter in initViews from the context, an empty ArrayList and a click lambda over History. It pushes lists into the adapter with setItems. When the detail observer receives a DetailHistoryResp, it pulls out the BookInfo and calls startActivityForResult on TicketDetailActivity.newIntent, using BOOK_AGAIN_REQUEST_CODE. I want it on the shared BookingHistoryAdapter and TripDetailActivity from the `o` package, matching how neighbouring screens are moving to shared `o` classes.

The replacement adapter names its update method setHistories, not setItems. Both call sites have to change: the normal list update and the close button in the empty-result dialog, which restores homeViewModel().lstTicketOrder. The adapter field's type changes too. I'm assuming BookingHistoryAdapter takes the same constructor arguments: context, list and click lambda. I also assume TripDetailActivity.newIntent takes the host activity and a non-null BookInfo. Both assumptions still need checking against those classes. I'll keep the request code and the rest of the result handling unchanged so book-again keeps working. A nullable list passed to setHistories must be accepted, because the fragment passes a possibly-null list straight through. The existing bookInfo!! remains, so a missing detail payload behaves as it does now.

A test should pin down a few things. Loading histories fills the list. An empty or null result with a pending request shows the dialog, and its close button restores the full order list. Selecting an order launches the trip detail screen for result with BOOK_AGAIN_REQUEST_CODE.